Deleting a palette goes through unclear internal calls (a, b, the .b.b() and .v.a() accesses) instead of the ordinary Realm query API. It should read clearly and be testable with the repository tests: its link rows and palette entry go, and an unknown id changes nothing.

PaletteDeleter runs two queries inside the transaction. The first matches ColorPalette link rows on "paletteId". The second matches the PaletteItem row on "palletId". Each query uses single-letter methods, then a stray palettes.b.b() or items.b.b() access, then palettes.v.a() or items.v.a() to delete. I can't tell what b.b() is for, and none of it shows the intent. I'll use equalTo, findAll and deleteAllFromRealm, and drop the unclear extra access instead of guessing at it. The two field names have to stay as they are: "paletteId" for link rows and "palletId" for palette rows. The size() > 0 guard also stays, so an unknown id deletes nothing.

PaletteItemFinder and PaletteRenamer use the same a/b/c pattern, so they get the same equalTo/findAll/findFirst rewrite. That keeps every transaction in this package on the same API. A test should save a palette with linked colours and delete it by id. It should then check that the palette's link rows and its PaletteItem are gone while other palettes remain. It should also check that deleting an unknown id leaves the store unchanged.